The OCIDBMetricsExample program opens a database connection and never closes it, so every run leaks a session on the database. Since this is an example that people copy, it should release the connection once the table list has been printed, including when an error occurs.

Right now the example takes a Connection from ods.getConnection(), passes it to enumnerateTableRequired, and prints each table name in quotes followed by a comma. Nothing ever calls close on it. If enumnerateTableRequired throws, or the loop finishes normally, the connection is simply dropped. A short-lived program probably gets away with this because the JVM exits, but readers copy this pattern into longer-running code, where it leaks sessions.

I'll wrap the connection in try-with-resources. That is simpler than an explicit finally with a null check, and it closes the connection on both the normal path and the exception path. The enumeration call and the print loop go inside the block, and their output stays the same. The method presumably already declares the checked exceptions that getConnection throws, so the signature probably needs no change. That is worth a quick look, because close() can throw SQLException too. Nothing else in the file has to change. A check only needs to confirm that the same table list is printed and that the connection is closed afterwards.